The calibration processor and several view models (upgrade, check, self-check, RLU) have member names that no longer say what the members hold. The processor exposes curve data under names like "peakAreas" and "baseline", and some view-model fields have vague or inconsistent names. Anyone reading the packet-handling callbacks cannot tell which value feeds which record field. I want these members renamed so that each name describes its contents, consistently across every file that uses them. Behaviour must stay exactly the same: the same records, BLE writes and pass/fail results as today.

MultiCallback dispatches by case onto several view models. For the upgrade case it reads an int from BleUpgradeViewModel. It picks a write characteristic from that int and passes the characteristic to bleManager.j, together with the fixed fe00 service UUID, the payload bytes and writeCallback. For the measurement, self-check and check cases it builds a fresh CalibrationProcessor and calls process with caliModel, caliData and the decoded short list. It then reads a long list of processor fields into locals and copies them into a MeasurementRecord, a SelfCheckRecord, or the pass/fail loop over checkItems. The last block increments the mark number only when a boolean flag on the view model is set.

The problem is naming. The processor's fields are named after how the result screen displays them (peakStarts, peakAreas, ratios, baseline) and not after what the calibration computes. The view models also disagree with each other: currentDevice in one, mCurrentDevice in another. I am renaming members on the classes themselves, so this file has to follow. process becomes calibrate. The processor fields become startPoint, pathIndices, smoothWindow, scaleList, offsetList, pageIndices, inputValues, measuredErrors, modelErrors, lastFit, finalCurve, averagedFit, adjustedMeasure, curveType and squaredCurve, with adjustedCurve for the self-check control values. On the view models, currentDevice becomes device and mCurrentDevice becomes deviceModel. bleManager becomes bleController, writeCallback becomes retryHandler, autoMarkNo becomes showMarkNo, and the upgrade model's int becomes upgradeState.

I am leaving the locals in MultiCallback alone: pointCount, peakPosition, rawPoints, and so on. They match the MeasurementRecord field names that they are assigned into. The RLU adapter and chart activity read the record as pointCount, results, minValue, ratios, sampleName, peakStarts, yValues, xValues and peakPosition. Keeping those locals keeps the record-building code easy to check against the consumers. The locals now act as the bridge between processor vocabulary and record vocabulary, which is the point. A few names still look odd and probably deserve a second look later. scaleList and offsetList hold floats. The upgrade model's upgradeState feeds a local still called deviceType, which selects ff05, ff04, and so on. I am not changing any values or logic here.

This is a pure rename, so the only risk is a missed reference. The compiler will catch field and method references. I still need to go through the other users: BleGattCallbackHandler already moves to device, deviceModel, awaitingDeviceRead and restarting, and to errorEvent for the RLU model. The RLU adapter and chart activity move to the record's field names. Anything else that touches CalibrationProcessor or these view-model fields probably needs the same treatment, including any reflection- or string-based access, which the compiler would not flag.

For edge cases I need to confirm that each renamed field maps to the same underlying value, especially the pairs that are easy to swap. modelErrors and measuredErrors are one such pair, finalCurve and adjustedCurve another. The self-check case must still pass pointCount, startPoint, the device name, finalCurve and adjustedCurve, in that order. The check case's passed flag must still start at 1 and stay 1 for empty results or items.

A test should feed a fixed BleListCmd through each case with a known caliModel and caliData. It should then assert that the resulting MeasurementRecord, SelfCheckRecord and pass flag match the values produced today. For the upgrade case it should verify that each device value still selects the same characteristic and that j receives the same arguments. It should also check that the mark number increments only when showMarkNo is true and the publisher is non-empty.